The audit manager and the scheduled-task manager are full of explicit casts on results from dataGestor lookups, such as (TipoLogDTO) and (LogAuditoriaContenidoDTO) on findUnique, and (Collection<LogAuditoriaDTO>) on findObjects. There is also a pointless (Integer) cast on Integer.valueOf. These casts add noise, cause unchecked-cast warnings on the collection results, and hide whether the data layer's typing is being trusted. Please remove the redundant casts so these classes compile cleanly without warnings. Behaviour must stay exactly the same, including the null checks and the exception messages on failed lookups.

Today AuditoriaGestor calls dataGestor.findUnique in several places. These are the content lookup by secuencialLogAuditoria and the TipoLogDTO lookups inside the try blocks that rethrow as AuditException or AuditQueryException. Each result is cast to the concrete DTO type before it is assigned. The two collection queries return dataGestor.findObjects cast to Collection<LogAuditoriaDTO> or Collection<LogAuditoriaContenidoDTO>. TareaProgramadaGestor does the same with its TipoLogDTO lookup, and it also wraps Integer.valueOf in an (Integer) cast when it parses comId and codigoTipoLog from variables[4] and variables[5].

The casts are leftovers. I expect findUnique and findObjects on dataGestor are typed by their argument: passing a TipoLogDTO gives back a TipoLogDTO, and findObjects gives back a collection of that type. If so, the DTO casts do nothing and the collection casts only produce unchecked warnings. I still need to check the data-layer signatures to confirm this, because the code only compiles without the casts if that typing holds. Integer.valueOf already returns Integer, so that cast is plainly redundant.

I am removing the casts rather than suppressing warnings with annotations, because annotations would keep the noise and hide real problems later. I am also leaving the result types alone and not widening them to Object or a base DTO, since the callers use DTO-specific getters. Changing the data layer is out of scope. The point here is to rely on the typing it probably already offers, not to redesign it.

At runtime nothing should change. With generics the compiler still inserts the type check at the assignment, so a wrong type from the data layer would still fail with a ClassCastException. Nulls pass through unchanged, so the existing checks still apply. "No existe el log de auditoria" is still thrown when the content row is missing, and TareaProgramadaGestor still logs and stops when tipoLogDTO is null. The try/catch blocks around the TipoLogDTO lookups keep their messages and exception types. For the Integer parsing, the ternary already yields null when the variable is null, and non-numeric text still throws NumberFormatException, which the surrounding code turns into a false return, as its comment says.

Nothing else should need to change for this. I will scan both classes for any remaining casts on dataGestor results so the cleanup is complete. A quick look at other callers of findUnique and findObjects elsewhere in the project would help too, though that is a follow-up and not required here. The comment saying the content row is looked up by sequence alone, without company, stays accurate, since the lookup fields are untouched.

Tests should pin down that behaviour is unchanged. A content lookup with an unknown sequence must still raise AuditException with the same message. A TipoLogDTO lookup that fails must still raise AuditException or AuditQueryException, depending on the method. The collection queries must return the same elements. In TareaProgramadaGestor, a null variables[4] must still return false, "12" must parse to 12, and "abc" must still produce false. Beyond that, the main check is that both classes compile with no unchecked-cast warnings left.